The track list header still builds its action buttons against a button-row scope, a button helper, a section toggle action and an items content lambda that the rest of the UI probably no longer uses in that form. The header's lambda receives a general layout scope, so it can break at build or run time. I want the header to use the same layout scope, button helper, toggle action and selection content as the other screens. The navigation buttons, the toggle and the selection content must look and behave exactly as they do now.

Right now the header's invoke casts its first argument to ButtonRowScope. It then builds up to four buttons with ActionButton.i. Three of them take a remembered NavigationAction (discriminators 28 and 29 on the first two) and an IntBoxer icon (n, o, p). The fourth takes a SectionToggleAction keyed on z and navigator4, and its content comes from pc0.N(508219159, new ItemsContent(itemsState, 12), composer). The caller probably passes a general layout scope now. If so, the ButtonRowScope cast throws a ClassCastException. The button helper and the two lambda classes also probably need to match the types the other screens use.

I'll switch the cast to LayoutScope and route every button through p39.i, the helper used elsewhere. The toggle's remembered object becomes FriendsListItem with the same arguments (z, navigator4, visibleState, 1). The content lambda becomes SelectionLambda(itemsState, 12). I'd rather not put an adapter or a second cast path in this file, because that keeps two button stacks alive for one header. Pointing the header at the shared pieces means it follows any fix made to them.

Several things must stay unchanged: the argument lists to the button helper (null, false, null, null, flags 1572864 and 62), the remember keys composer.g(z) | composer.h(navigator4), the ComposerEmpty.a check and the group key 508219159. Otherwise recomposition or layout could shift. I still need to check that p39.i has the same parameter order as ActionButton.i. I also need to check that FriendsListItem and SelectionLambda treat the discriminators 1 and 12 the same way as the classes they replace. A test should render the header, check that every button appears under its branch condition, check that each click navigates or toggles visibleState, and check that the fourth button's content reflects itemsState.